The shared Unit singleton is still called `tv6`, and that name says nothing about what it is. Every lambda, coroutine and semantics block that returns "nothing" reads `tv6.a`, which makes those returns hard to follow. It should carry a descriptive name at every use site, with behaviour unchanged.

Right now `PortalCropCoroutine` grabs `tv6.a` into a local `unit` in both `e` and `p`. Many Java and Kotlin classes use it too: composable content lambdas, semantics callbacks, actions, `ContentKeyMapper`, `EdgeAccumulator` and others. Some also declare the local's type as `tv6`. The value is the shared Unit instance they return when there is no result. It is fine as it is. The only trouble is that `tv6` is an unclear name, so readers have to look it up every time.

I'm renaming the class to `UnitObject` and keeping the field name `a`. Renaming only the field, or adding a typed alias, would leave the unclear class name visible at the call sites. This is a pure rename, so every reference has to change together, including the explicit `tv6 unit` declarations, or compilation breaks. Other files reference it too, and a project-wide search for `tv6` should come back empty afterwards. There is no behaviour to test beyond a clean build. The existing tests should still pass, since the same instance comes back from the same places.